JNI descriptors for multi-dimensional array parameters come out wrong: `int[][]` yields only one `[` instead of `[[I`, so such methods can't be matched. Separately, when deferred interface registration fails for a class, the error is silently swallowed, making failures invisible to developers.

In paramToJniParamName, when the parameter class is an array, the code emits a single "[" and steps once to the component type. For int[][] the component is int[], which is still an array, and the descriptor ends up with one bracket where two are needed. Replacing the if with a while that keeps adding "[" and unwrapping the component type fixes any depth. The rest of the conversion still runs on whatever element type is left. A null class still returns "" through the existing branch. The test should assert that int[][] gives "[[I", next to the existing one-dimensional String[] case.

During initialization, the replay loop over uninitialized catches Exception from doCreateJSInterface and does nothing with it. I want skip-and-continue to stay, so one bad class doesn't block the others. But the failure should be visible, so I print the stack trace in the catch block and update the comment so it says failing classes are reported.